The contacts list screen builds on a fragment base type with unclear names. Its lifecycle hooks are overrides named `a(...)`, and it reaches the host activity and root view through `n()` and `J`. The hosting activity and the rest of the app are moving onto the standard AndroidX activity, action bar and fragment manager. This fragment has to be a normal AndroidX fragment so that the pager can host it and the framework calls its view-creation and creation callbacks. The contact loading and list display should work as they do today.

Right now `ContactsListFragment` extends `b.j.a.d_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-building hook and `a(Bundle)` as its create hook. It reads the host through `n()` and the fragment's root view through the field `J`. Those names are unclear. They only line up with lifecycle callbacks if the base type happens to map them that way. `MainActivity1` is switching to `AppCompatActivity`, gets its pager adapter's manager from `getSupportFragmentManager()`, and imports the AndroidX `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The pager adapter probably returns this fragment from `getItem`. So the fragment must be an `androidx.fragment.app.Fragment`, or the types won't line up and the callbacks won't be the real ones.

I'll rebase the class on the AndroidX `Fragment` and rename the overrides to `onCreateView` and `onCreate`. The create hook calls through to `super.onCreate`. Every `n()` becomes `getActivity()`. The local that held the host in `onCreateView` becomes a `FragmentActivity`, which is what `getActivity()` returns. In `LoadContactsTask`'s result handling, `J` becomes `getView()`, both for the null check and for the `findViewById(R.id.contactslist)` lookup. I considered keeping the one-letter names as thin wrappers around the standard ones. That would hide which callback is which, and it would still leave the class on a base type the new activity code no longer uses. A straight rename is clearer.

Edge cases: `doInBackground` calls `getActivity()` on a background thread. If the fragment is detached by then, that returns null, and the query would fail. Whether this differs from how `n()` behaved needs a look. The `onPostExecute` guard keeps its shape: it only looks up the list when there is a root view and `listView` is still null. Both cursors are still closed after their loops, and the SIM query against `content://icc/adn` is unchanged.

Beyond this file, `MainActivity1.DeleteListener` is still the interface implemented here. The `MainActivity1` change keeps the nested type name, but its body needs checking. `ContactAdapter`'s constructor takes the host as its second argument, so its parameter type must accept a `FragmentActivity`. It is probably `Context` or `Activity`, but I'll confirm. Any other class that subclasses or references `b.j.a.d_2`, or calls these one-letter methods on this fragment, will also need updating.

A test should host the fragment in `MainActivity1`'s pager. It should check that `onCreateView` inflates `fragment_item_list` and that `listView` gets a non-null `adapter` whose rows match the phone contacts provider. A second check should run `LoadContactsTask` after the view exists and confirm that `listView` resolves from `getView()` and gets a fresh `ContactAdapter`.